In the urge screen's content field, typing or pasting an emoji in the middle of existing text shows the "不支持表情输入" toast but also deletes everything after the caret. Only the rejected emoji input should disappear, and the text on both sides should stay intact.

Today onTextChanged takes data.substring(start), everything from the change position to the end of the field, and checks it with Utility.containsEmoji. On a hit it resets et_content to data.substring(0, start). So the check covers text the user did not just type, and the reset drops the whole tail. That means an emoji inserted mid-text wipes the rest of the message, and older text after start could trigger a rejection too. The callback already gives count, so I check only data.substring(start, start + count). On a hit I rebuild the field as the part before start plus data.substring(start + count). The same emoji rule is used in the message detail screen, so that watcher gets the identical fix.

Setting the text re-enters the watcher. The rebuilt string has no inserted emoji at start, so the check should pass on the second call. The caret still moves to start only when de is non-blank. Tests should cover three cases: an emoji pasted mid-text keeps both sides and shows the toast, an emoji typed at the end is removed, and plain insertions leave the field unchanged.